The n040 scene-analysis filter view no longer builds against the reworked shared UI and helper libraries. Its option type and the `orDefault` helper live in new packages. The base filter view's device-change hook and response handlers also have new signatures. The view needs to compile again without losing its behaviour: when the device changes, the element options are narrowed to what that device's sceneConfig allows, and the first allowed element is selected. The view is only used inside this module, so it should not be exposed as public API.

Right now FilterView overrides `onDeviceChanged(option: SelectItem)`. It first rebuilds the element options from the stored full list, filtered by the device's sceneConfig, and calls `setElement(firstOrNull, false)` before handing off to super. The two response handlers take `TypedResult<List<SelectItem>>`. The base class probably now declares `onDeviceOptChange(option, notify)` with a nullable option, and nullable list payloads in the handlers. If so, these overrides no longer match anything and the file fails to compile. The old `app.common.support` imports are gone as well.

I'll import `app.ui.contract.KeyValuePair` under the alias `SelectItem`. That way the filtering body, which reads `it.key`, stays untouched and I avoid renaming every use. I'll forward `notify` to super unchanged rather than forcing a value, so callers keep control over whether listeners fire. The element still gets set with `false` first.

The option can now be null, so the sceneConfig parsing in the try block needs a look with that in mind. The intent is that a null option behaves like a device without sceneConfig: eleList stays null and every element option is kept. In `handleElementResponse`, the safe call `resp.data?.mapNotNull` already yields a nullable list, so the `TypedResult` passed on would infer `List<SelectItem>?` anyway. I'll give it `<List<SelectItem>?>` explicitly so it matches super.

Making the class `internal` is fine for layout inflation, but I still need to check that nothing outside the module refers to FilterView. A test should pin down four things. Switching devices refilters the elements. The first allowed element is chosen without notifying. Super gets the same option and `notify`. A response whose data is null stays null and is not replaced by an empty list.